The payment order store can only return every order at once, so code that needs the order for one SKU in a given channel has to load the whole table and filter it. We need a direct lookup by SKU and channel that returns nothing when no such order exists.

Today `getAll` acquires a `RoomSQLiteQuery` for "select * from payment_order" with zero arguments, asserts that no suspending transaction is active, and runs it through `DBUtil.query`. The cursor-to-`LocalOrder` mapping follows that. The interface now declares a lookup by skuId and channel, documented as returning null when there is no match, so the implementation needs one. I could copy the cursor-reading body into a second method, but then the row mapping would live in two places. I would rather move it into a private helper that takes the SQL and a varargs list of strings. The helper sizes the statement by the argument count and binds each value with `bindString` at index i + 1, since SQLite parameters are 1-based. `getAll` then just passes its query with no arguments.

The new lookup filters on skuId and channel and returns the first row, or null when the list is empty. The query has no ORDER BY, so if two rows ever share a skuId and channel, which one comes back is unspecified. Passing a null skuId or channel to `bindString` probably misbehaves, so the callers still need a look. Tests should check four things: an exact match is returned, a missing pair gives null, a matching skuId in a different channel is not returned, and `getAll` still returns every row.